In the add-vehicle form, the name and phone buttons open the contacts app, but when the user picks a contact and comes back, the name and phone boxes stay empty. The picked values only show up after the screen is left and reopened, so users think the pick failed. The picked name and number should appear in their boxes as soon as the user returns. Picking a vehicle image that cannot be opened should also give a clear message and still let the user try again with another image.

In AgregarVehiculoFragment, onActivityResult does not touch the views. For request 1 it queries the returned contact URI and saves the display name in the contact field. For the phone request it reads the NUMBER column into cellphonenumber. A comment there says onStart copies these fields into the EditTexts. On a real phone, though, the picker result is delivered after onStart has already run and before onResume. That copy therefore runs too early, and the boxes stay blank until the next onStart.

The code hints at two fixes. One is to move the copy from onStart to onResume. The other is to set the text right where the value is read. I prefer to call Nombre.setText(contact) and Celular.setText(cellphonenumber) inside onActivityResult. The value then shows the moment it arrives, and the lifecycle methods stay as they are. I keep storing the values in the fields as well, so that onStart still puts them back when the view is rebuilt. The comment in onActivityResult has to be changed to describe this.

The existing edge cases should still hold. A cancelled pick keeps the earlier value, as the comment for case 1 says. If the cursor has no rows, nothing is written and the box keeps what it had. Each cursor is still closed after it is read.

The current test, job6, only checks the intents that the two buttons launch. It reads them with nextStarted. To deliver results back, I need the for-result intents from getNextStartedActivityForResult, so that receiveResult can route each result to the right request. For the contacts app itself, I can register a small ContentProvider under ContactsContract.AUTHORITY. Its query returns one MatrixCursor row with DISPLAY_NAME "Ana Gómez" and NUMBER "+5491144445555". Both lookups then succeed, whichever content URI they use.

The important part is the ordering. I keep the ActivityController from launch() and drive it through pause, stop and restart. I deliver both results in that gap, then call resume and idle. Finally I assert that the two EditTexts read "Ana Gómez +5491144445555". This matches how a phone behaves, and it fails against the current code because onStart has already run before the results arrive.

In the vehicle-image test I also want to pin down the failure path. Before the real PNG is delivered, I return RESULT_OK with a file URI for a file that does not exist. I expect the toast "No se ha podido abrir la imagen". I still need to check whether the image handling already produces that toast or needs adjusting. After the failure, the test taps grid item 14 again and presses "Elegir imagen" to get a fresh pick intent. The existing success flow then continues from there. This shows that the user can retry after a bad pick instead of the flow breaking.